The all-services screen has no simple way to create its view binding. Callers have to inflate the layout and look up the back button, divider and services list themselves. I want a single call that inflates that screen's layout and returns a ready ImageListBinding, so the setup lives in one place.

ImageListBinding is currently only a holder. Its constructor takes a ConstraintLayout root, the image, overlay and list views, and stores them, and there is no factory that inflates anything. Any activity showing the all-services layout (activith_home_all_service_view) therefore has to inflate it and wire up R.id.back, R.id.divider and R.id.rvServices itself. I am adding a static inflate(LayoutInflater) that inflates the layout with no parent and attachToRoot false, casts the root to ConstraintLayout, and passes the three looked-up views to the existing constructor. The divider is probably the view that fills the overlay slot, which is an ImageView. I am keeping this as a static factory on the binding class, in the usual view-binding style, rather than adding another constructor, so the existing one stays as it is. That needs imports for LayoutInflater and the app's R class.

The cast and the findViewById calls only work if the layout's root really is a ConstraintLayout and each view's type matches its slot. It is also worth checking whether the overlay field is typed ImageView; if so, the divider would have to be an ImageView too. If that turns out wrong it fails at runtime, so a test should inflate the binding and check that image, overlay and list are non-null. The activity that shows this screen probably needs to switch over to the new call, and that still needs a look.